On the upgrade screen, tapping the upgrade button can open a dialog asking the user to install an already-downloaded package. The activity then finishes immediately, so the dialog vanishes before the user can respond. The screen should stay open until the user answers that install prompt.

Right now the upgrade click handler calls upgradeToMainApp() or its sibling branch and then always calls finish(). In the download path, when a package is already present, the code builds a non-cancelable AlertDialog, shows it, and returns early. Because finish() runs unconditionally right after, the activity tears down and takes the dialog with it. The user never gets to choose.

The smallest fix is a boolean field, isAskingInstall, defaulting to false. I set it to true right after the dialog is shown and before the early return. The click handler then calls finish() only when the flag is still false, so every other path closes as it does today. I am not moving finish() into each branch because that spreads the exit logic around. The dialog's own button handlers should probably close the activity once the user decides, and I still need to check that. A test should confirm that when a downloaded package exists, the activity stays open while the dialog is up, and that it still finishes otherwise.